In the sound-playing helper, the parameters of createSoundPoolIfNeeded and of the load-complete callback are named i and i1. The callback's i hides the outer i, so readers cannot easily tell resource ids from sample ids. Clearer names are wanted, with no change in behaviour.

createSoundPoolIfNeeded(int i) releases any existing SoundPool and builds a new one. It uses the Builder on LOLLIPOP and above and the old constructor below that. It then loads i from App.activity and sets an OnLoadCompleteListener whose onLoadComplete(SoundPool, int i, int i1) reuses the name i. Inside the callback, i is the sample id, not the raw resource, and i1 is the load status. The shared names are misleading, and a later edit could easily mix the two values up.

I am renaming the outer parameter to soundResId and the callback's parameters to sampleId and status, which match the SoundPool API. This is purely a rename, so load and the listener behave exactly as before. The existing comment says playback uses sample id 1 rather than the callback's id, and that deserves a separate look. Since nothing observable changes, it is enough to check that the code still compiles and that a sound still loads and plays.